The comment above the goal-entry check in Cleanup describes the fallback condition as "a guard count of 2," but the code compares tileLeft and tileRight against the value 2. Readers are misled about what admits entry. The comment should say what the condition actually tests.

Once the animation frame is past 1 and the player's sprite has a marker at its current sequence and frame, the code stops. It then moves to state key 393216 with 21 if canEnterGoal() is true, or if tileLeft equals 2 while facing is 2, or tileRight equals 2 while facing is 3. The comment above this calls the fallback "a guard count of 2." Nothing in the condition counts anything. It compares the static tileLeft and tileRight fields to the value 2, paired with a facing value. So the comment describes the wrong thing. Someone maintaining this could go looking for a guard counter that isn't there.

I'm only rewording the comment. It will name tile 2 in tileLeft or tileRight, on the side that matches facing 2 or 3. I'm not changing the condition or naming what tile 2 means, because its meaning isn't clear from here. Behaviour doesn't change, so no test is needed. I'll leave the other uses of tileLeft and tileRight as they are.